The static list of contract titles in RoamingTarifs is named with a typo, "titleTontrats", when it should read "titleContrats". The same misspelling appears in RoamingSimulateur and RoamingSimulateur2, which declare their own lists under that name and read RoamingTarifs' list for their spinners and updateData lookups. A reset in the Roaming helper also uses the name. The misspelling makes the field hard to search for and easy to mistype next to "contrats". I want it spelled correctly everywhere it is declared, assigned, read or mentioned in comments, with behaviour left unchanged.

In RoamingTarifs, titleTontrats is a public static ArrayList<String>. The load code assigns it a fresh list before parsing and appends each contract's "contrat" name to it. setPaysValue loops over it to build section title rows. Indexes 0, 1 and 2 are gated by the source country's active flags, and two blank rows are added after the last index. getAllData and getOneSection use it to pair each title with its VALUESMAP entry. Nothing about its behaviour is wrong. The only problem is the name, which misspells "Contrats" with a T. That makes it easy to miss when searching for contract-related code.

The fix is a plain rename to titleContrats. Adding a correctly named alias and leaving the old field in place would mean two static lists that could drift apart. RoamingSimulateur and RoamingSimulateur2 read RoamingTarifs' list directly, so an alias would give them two sources of truth. Because the field is public and static, every reference has to move in one step or the build breaks. So I do it all at once and don't keep a deprecated alias.

Outside RoamingTarifs, several other references have to change. RoamingSimulateur declares its own static titleTontrats (initialised to null), refills it while parsing, and reads RoamingTarifs.titleTontrats in updateData and when building its ContratAdapter. RoamingSimulateur2 declares type and titleTontrats together, rebuilds them on load, and reads the RoamingTarifs list in later() and updateData. The Roaming helper's open() sets RoamingTarifs.titleTontrats to null along with the other static caches. The comments that name the field should be updated too, both in setPaysValue and the getAllData javadoc here and in RoamingSimulateur2, so they don't point at a name that no longer exists. I also need to grep for the old spelling in resources, reflection strings or tests. My guess is there are none, but it needs checking.

There are a few edge cases to keep intact. The list starts as null (RoamingSimulateur's declaration, and open() resetting RoamingTarifs'), and it becomes empty rather than null after a failed load. Nothing in the rename touches that. The order of titles must still match the parse order of contrats, because the spinner position in the simulators is used as an index into RoamingTarifs' list. The simulators' own same-named lists are separate fields and still are after the rename, so a reference must not accidentally switch from one class's list to the other's.

Since this is a rename, compilation is the main check. Any missed reference fails to build. A test could also load sample contract JSON, check that RoamingTarifs.titleContrats holds the contract names in order, and check that getAllData returns one pair per title. After Roaming.open() the field should be null again, as before.